When a reverse geocode result has no neighborhood and its sublocality equals its route (including when both are empty), the returned Address gets no address line at all. It should still get one, with the repeated value given only once, so callers always have a line to show.

Right now, when `neighborhood` is empty, `ReverseGeoCode` calls `setAddressLine(0, ...)` only if `subLocality` does not equal `route`, ignoring case. Two empty strings also count as equal, so a result with neither value leaves line 0 unset. I'll add an else branch that builds the same string but drops `subLocality` and keeps only `route`. I won't fall back to a separate format or trim the spaces. The existing comment already says empty parts leave extra spaces, and keeping the output consistent with the other branch is simpler. I'll reword the comment so it no longer says the line stays unset.

In the test I'll reverse geocode at 51.503, -0.118, where there is no neighborhood and sublocality and route are both empty. I'll pin the exact line " , Springfield  AB1 3EF, GB", which shows the leading space and the double space. The canned replies probably need an entry for that coordinate, and I still need to check that. The `REQUEST_DENIED` check then reads reply index 2 after three replies, and `received` holds two addresses.